Requests to get ELAN services come back empty even when the device answers correctly. Each successful output should show up as a row in the result with its serviceIndex, serviceID, portCount and related fields. Callers need that data. Today they get nothing, with no error to explain why.

In TEGetElanServiceBean, the loop over outputs builds a RowParams for each successful output. It fills it with serviceIndex, serviceID, portCount and the fields between them, and then drops it. Nothing attaches the row to outputData, so a fully successful call gives an empty business result. The fix is to add the finished row to outputData's business params at the end of each successful iteration. I am not building a list to attach after the loop. That way the row-per-output behaviour is direct and matches the existing per-iteration style. The comments that describe the missing rows also need rewriting.

The error path changes meaning. A non-zero fault sets error code 2 and stops processing. With per-iteration adding, rows from earlier successful outputs now stay in the result next to the error, so the comment there should say so. Tests should check that N successful outputs give N rows with the right values. They should also check that a fault after some successes keeps those earlier rows and sets the code-2 error.